In CycleActivity, the private helper that posts the start and stop cycle actions to the server is named with a typo, "kiri" where the Indonesian "kirim" (send) is meant. Correct the name so it reads as what it does. Behaviour must stay the same.

The helper that sends a cycle action is called kiriDataKeServer. It takes an action string, the user id and a plant id, and builds a POST StringRequest to urlSiklus. Any response closes the screen, and a Volley error shows a toast. "Kiri" means "left" in Indonesian, so the name misleads anyone reading it. The intended verb is "kirim", meaning send, which matches the "KeServer" part of the name. I am renaming it to kirimDataKeServer. The body stays as it is.

The function is private, so only callers inside this class need updating. One is the start path, which passes "start" with idUser and idTanaman. The other is the harvest confirmation in konfirmasiPanen, which passes "stop" with "0" as the plant id. Both keep exactly the same arguments. There is nothing new to test beyond checking that it compiles and that starting and harvesting still hit the server as before.